In NetworkMonitorEventHandler, the call that reports a failed serializer setup to the proxy passes a bare numeric status code, 7. A reader cannot tell which status that is without looking it up. The status should be stated by name so the intent is clear and stays consistent with the listener's defined statuses.

When the serializer cannot be created, the handler reports the failure through ProxyStarter.notifyProxyStatus, passing the proxy, the literal 7, and the channel hash in hex. serializeManager stays null, so every later record fails inside handleRecord and is only logged at debug level. The literal 7 is a magic number. The listener interface, ProxyStatusListener, probably defines named status constants. From the context, 7 most likely means the proxy version is incompatible. If that numbering ever shifts, a hard-coded 7 would quietly report the wrong status.

I'll use ProxyStatusListener.PROXY_VERSION_INCOMPATIBLE and import the interface. I still need to confirm that this constant's value is 7, so behaviour stays identical. No other logic changes. A test is probably not needed beyond checking that the notified status equals the constant when serializer creation fails.